In the reward quiz, if sending the answers fails because there is no network, the user sees the no-network message and the third question stays on screen. Answering it again should then send all three answers and show the reward. Today a retry after a failed submission probably gets nowhere, so the coins are lost until the quiz is restarted.

My guess at what happens in RewardAnswerActivity is this. Tapping an answer on the third question starts the submission with a loading dialog. When the request fails, the failure path shows the no_network toast but probably leaves the activity unable to submit again. It may leave an in-flight or already-submitted flag set, drop the answers chosen for the first two questions, or keep the dialog open. I still need to read that failure path to see which it is. The fix belongs there. On failure I want to clear whatever marks a submission as running, dismiss the loading dialog, and keep the earlier answers so that only the third question has to be answered again. I prefer this to retrying on its own, because the user may change the pick. I also prefer it to restarting the quiz, which would throw away answers already given.

The new test in RewardAnswerTest pins this down from start to finish. It logs in as a fixed, named user and answers a_1 and b_21. It points b5m.server at an unreachable address, taps c_31, and waits for the no_network toast. It restores the server in a finally block and waits until the loading dialog is gone. Then it taps a_31 and expects reward_answer_succ to become visible. That proves the server accepted all three answers on the second try.